The Robolectric tests that launch the app's screens each set themselves up on their own. That setup leaks between tests: Parse keeps its configuration in statics, and the landing grid's endless scroll keeps frames running so the looper can't be idled. Several tests need to run in one process, each starting the app fresh.

StartTest is annotated with @RunWith(RobolectricTestRunner::class) and carries no setup or teardown of its own. StartApp is built the same way. Parse is initialized in statics when the application starts, so a second test in the same run probably finds Parse already set up and misbehaves. The landing grid's endless scroll keeps posting frames, which likely keeps idling from ever settling. I am adding a shared abstract base, AppTest, that owns the runner annotation. Before each test it pauses ShadowChoreographer, so frames no longer advance the clock on their own. After each test it clears Parse's eventuallyQueue and calls its private destroy through reflection.

Putting this in one base class, not copying @Before/@After into every test, keeps the next screen tests consistent. StartTest only needs to extend AppTest and drop its own RunWith and runner imports. Its test body stays the same. It still drives the looper with ShadowLooper and TimeUnit, so those imports remain. The reflection depends on Parse's private member names, so a Parse upgrade could break it. A test should pin down that StartTest and StartApp pass when run together in one run.